Adding a product to the cart or wishlist ignores everything the buyer picks on the product page except a configurable product's attributes. Custom options (text fields, drop-downs, radios, check boxes, dates, times, files), bundle selections with their quantities, and downloadable links are never sent, so the store receives incomplete buy requests. Required choices left empty are not caught either. The buy request should carry every choice the page offers, in the store's expected shape, and should be refused when a required custom option, required bundle option, or separately purchased link is missing.

Right now collectProductParams only knows about configurable products. For any other type, or a configurable product with no attributes, it returns an empty JSONObject. Otherwise it walks the views tagged "config" plus an index and builds super_attribute, returning null when an attribute has no choice. ProductFragment already draws option views for custom options, bundle options and downloadable links, but nothing reads them back. So a bundle, a downloadable product, or any product with custom options reaches the store without the choices the buyer made.

I'll extend the same method rather than start tracking selections in the model as the buyer clicks. The existing configurable code already reads the views by tag at submit time, and ProductFragment tags the other option views in a way that works for this. Custom option i is tagged with the integer i inside descriptionLayout. Bundle option i is tagged "bundleoption" plus i inside ratingLayout. Downloadable links are check boxes in ratingLayout after a title at child 0. Following that pattern keeps one source of truth, the views themselves, and avoids a second state that could drift from what is on screen.

Custom options come first and apply to every product type, configurable ones included. I'll put them under "options" keyed by option id, and only when at least one has a value. A separate helper, customOptionValue, returns the value for each option type, or null when nothing is given.

Each option type needs care. A drop-down's position 0 is the "please select" row, so position minus one indexes the option values. In radio groups the "None" button is tagged with an empty string, and a group with nothing checked gives no view, so both count as empty. Check boxes and multiple selects gather their children's tags into an array, and an empty array means no value. Date and time read the dateET and timeET fields. Date_time joins the views tagged "date"+i and "time"+i with a space. File uses the last path segment of the Uri stored in imageUris under key i. Everything else is a plain EditText. Text values are trimmed, and blank counts as missing. A required option with no value makes the whole method return null, as a missing configurable attribute already does.

For bundles, a select option uses the spinner's selected string, skipping an empty one. A radio option uses the checked button's tag as an index into the option values, with "None" again tagged empty. Check box options collect the ids of the checked children. A quantity goes into bundle_option_qty only when the option was chosen and its view has a qty_et field. A required bundle option left empty returns null. For downloadable products, link i is child i + 1 of ratingLayout. If no link is checked and getLinksPurchasedSeparately() is 1, that is a missing choice. The configurable branch stays as it is and now builds on top of whatever params already holds. Callers probably already treat null as "ask the buyer to choose", but that needs a look.

Tests should check the buy request the store actually receives. For custom options that means text, a drop-down past its first row, a check box array, and a date_time string. For a bundle it means a radio choice plus a quantity and a multi check box option. For a downloadable product it means the checked link ids. Tests should also confirm that leaving a required custom option, a required bundle option, or all separately sold links unselected sends nothing.